The shopping category screen crashes in three cases. One is a category with no sub-categories. Another is when the categories arrive after the screen has been closed. The third is when they arrive after the user has left for another app. The screen should stay up in each case, and once it is shown again it should show the first sub-category's list.

Today setValues fills list_baba and sets the adapter. It then reads list_baba.get(0) right away to open the first row's fragment in the right-hand pane, so an empty list throws. The handler's success case calls setValues no matter what. If the fragment has already been detached because the activity was destroyed, getActivity() is null, and building the adapter and using the fragment manager fail. If the activity has only been stopped after saving its state, transaction.commit() throws because state is already saved. The fix is to return early when list_baba is empty, skip setValues when getActivity() is null, and use commitAllowingStateLoss. That last choice lets the data still show when the user comes back, instead of being dropped.

TeacherHomeFragment's handler has the same late-arrival pattern, so it gets the same null-activity guard. The tests should pin down four things: category 521 shows an empty list and an empty pane, a destroyed screen survives a late reply, a stopped screen ends with exactly one child in shopclassify_a_relative, and a closed teacher page survives its late request.